On a screen that is too small, the launcher shows the "屏幕分辨率过低，不支持该游戏！" error dialog, but it can still open the game afterwards. The later startup steps, SDK init and the asset copy, keep reporting progress and can push the count up to the launch point. Once that dialog appears, no game should start and the splash should stay open until the user acts on the dialog.

In the splash handler, each step posts a message with what == 0 and progressTime goes up by one. When it reaches PROGRESSTIME, the game probably opens. When an error dialog is shown, the count is set back to 0. That only undoes the steps that came before the error. The SDK init and the asset copy still run after the small-screen check, and if enough steps come after the reset, the count reaches PROGRESSTIME again and the game opens behind the dialog. Setting the count to Integer.MIN_VALUE instead leaves it so far below zero that the few remaining increments can never reach PROGRESSTIME, and the dialog's button is the only way out. A separate "errored" flag would also work, but that means checking it in every path. The same handler logic sits in a second MainActivity, so both copies get the same change and matching comments.

The test uses a small-screen qualifier. It deletes the .nomedia marker first, then asserts the dialog message. It waits until NdCom.initFlag is set and the marker exists again, so every later step has really reported. Then it idles the main looper and asserts that no activity was started and that the splash is not finishing.